The attendee list and the schedule screens store each invitee in a class called CacheKey. That class keeps the attendee type in a field named count, where 0 means participant, 1 listen-only and 2 admin. The names suggest a cache entry and a tally, which makes the invitee and role code hard to read and easy to misuse. The class and the field should be named for what they hold, with behaviour unchanged.

The adapter's getView takes a CacheKey from attendees. It fills the header and footer from key and label, then checks radioP, or the listen-only or admin button, by switching on count. The same field is read and written in CreateScheduleActivity, when finding the user's own role and in addInvitees. It is also used in AttendeeTypeChangeListener and in the three filtering passes of CreateConferenceClickListener. Nothing is broken. The problem is that "count" carries the role code under a misleading name. I will rename the class to Invitee and the field to role across all of these users, and update the imports and the doc comments that mention CacheKey or count. A wrapper or a second field would leave two names for one thing, so a straight rename is cleaner.

Behaviour has to stay exactly the same. That covers equals comparing only on key, which indexOf and contains depend on, the constructor defaulting role to 0, and the rule that a value outside 0 to 2 leaves a recycled row's check alone. The class stays in the unnamed package. A test should confirm that an invitee built from an email defaults to participant. It should also check that indexOf still finds an entry by key alone, and that the speaker, listener and admin strings come out as before, for example "a,c," and "b,".